The integration tests that log a platform in to its superior fail now and then. The periodic reconnection task can run between the login request and the superior's answer, close the channel that is logging in, and dial again. When that happens a test waits on a login that never completes.

Logging in during a test should be dependable. The logout test should also state clearly how the links are expected to close: the slave link stays open after a main-link logout and closes only when the server side is stopped.

Right now each test posts 4097 and then either waits for a superior message such as "RECV main 0x1001" or polls the main status through t809Manager. The reconnection task (QuartScheduledService.reconnectionMainLink, every 30 s) runs independently of this. If it fires between the 4097 and the 0x1002 answer, it tears down the half-open login, and these tests fail depending on timing. I won't lengthen the waits, because that only narrows the window. Instead I'm making a shared helper in AppTestSupport, logIn(expectedStatus), that holds a lock for the whole login. The task scheduler used by the tests keeps reconnectionMainLink behind that same lock. The helper probably returns the superior's 0x1001 line so the first test can still check the userId, password and slave address in the body. For the refused case, logIn(5) replaces the direct poll of getMainStatus. KafkaPathTest and RedisSerialTest use the same helper for their re-logins.

In logoutAndCloseEndTheLinks I want the test to pin down the link lifecycle, not the manager's internal map. The slave link must be up first, so the test waits for "RECV slave 0x9002". After 4099 the main link closes and main_status drops to 0, while "SLAVE closed" must not have been seen. Only after 3331 should the slave close and server_status drop to 0. I'm dropping the check that getPlatFormMap no longer contains platId, along with resetting platId to null. That cleanup then presumably falls to the shared teardown, which still needs a look.